When an image's file name contains more than one dot, the image-processing screens in ImageRomanticPresenter pick the wrong output format. Names like "IMG_20230101.edit.jpg" or "photo.v2.webp" give a temporary or saved file with an extension taken from the middle of the name, such as "edit" or "v2". The result is files with bogus extensions that may be encoded wrongly, and webp sources that slip past the convert-to-png rule. The extension should always come from the final dot-separated part of the name. Names with no dot should still default to png, and webp should still be written as png.

Every place in ImageRomanticPresenter that picks an output format does the same thing. It takes the source file name, splits it on literal dots, and if there is more than one piece, it uses the piece at index 1 as the extension. Otherwise the extension stays "png". Then a case-insensitive "webp" is mapped to "png", and in at least one path the result goes to TempFileUtils.createImageTemporaryFile. Index 1 is only right when the name has exactly one dot. With two or more dots it returns a middle segment. The webp check then compares against that wrong segment, so "a.b.webp" ends up with extension "b" instead of being turned into png.

The fix is to read the last element, split[split.length - 1], instead of split[1]. I am keeping the existing split-and-guard pattern so the change stays small and the same across the copies. The length greater than 1 guard keeps the png default for dotless names. Pulling the logic into a helper would remove the duplication, but that touches more than the bug needs. Switching to lastIndexOf would change behaviour in edge cases, like a name ending in a dot, where split drops trailing empty strings. I would rather not take on that difference here.

There are several copies, and all of them have to change together: four in the top-level processing methods and two in the nested branches that work from operationPath. If any copy is missed, the output will still be inconsistent depending on the path. The comment that says the extension comes from the "second" dot-separated part also needs to say "last".

Some edge cases are worth noting. A name with a trailing dot, like "a.", splits into one element and falls back to png. A leading-dot name, like ".jpg", splits into an empty string and "jpg", so it gives "jpg". A test should pin down several names: "x.png" gives "png", "x" gives "png", "a.b.jpg" gives "jpg", "a.b.WEBP" gives "png", and ".jpg" gives "jpg".